When iris authentication is requested but the underlying Samsung iris service is unavailable, nothing happens and the caller's callback is never invoked, so the app waits forever with no error. The caller should get a clear hardware-unavailable error so it can recover or fall back.

In SamsungIrisManager's authenticate path, I wrap the caller's cb in an internal callback and only call mSemIrisManager.authenticate when mSemIrisManager is non-null. When it is null, the method just returns. The existing comment says so outright: nothing is started and none of cb's methods fire, including the error callback. A caller waiting on cb for either success or an error has nothing to react to, so its UI or flow probably hangs.

I'll add an else branch that logs through PSdkLog.e with TAG and calls cb.onAuthenticationError with SemIrisManager.IRIS_ERROR_HW_UNAVAILABLE and a short message. That code already exists and callers probably already handle it. Throwing an exception instead would break callers that expect errors through the callback. The error goes straight to cb, not through the wrapper, because no SEM session exists. I'll update the comment to match. A test should pin down that, with a null mSemIrisManager, cb gets exactly one onAuthenticationError with the hardware-unavailable code and no success callback.